On the coming-brands list, tapping the "load more" footer row, which shows again under the rows while a pull-to-refresh runs, tries to open a brand detail page for a row that does not exist. Tapping the footer should simply do nothing.

The onItemClick listener builds a BrandDetailActivity intent from list.get(position) without checking the position. The load-more footer also counts as a clickable list item, and its position is one past the last brand. So list.get reads out of range, and list may even be null before the first page arrives. The simplest fix is an early return when list is null or position >= list.size(). That is clearer than trying to make the footer non-clickable, which would depend on how the footer is re-added during a refresh.

When the first page has fewer than 10 rows, the footer is removed but is_remove is never set. The scroll or refresh logic probably relies on that flag, so I set it there too. The catch block also swallows errors silently, so I'll print the stack trace. The test should pull to refresh, click the footer position and assert that no activity starts.